The gallery detail screen crashes when the share button is tapped before the gallery data has loaded. Its image pager can also show the wrong picture, or fail, when pages are built out of order. Sharing should do nothing until data exists, and every page should show its own image.

The share click handler on img_head_right reads item.getTitle(), getShare_url() and getCover_img() with no check, so a tap while item is still null throws. I'll return early when item is null. That is simpler than disabling the button and waiting for the load to re-enable it. The news detail screen has the same pattern with the serialized ZimeitiNews extra and gets the same guard.

In the pager adapter, instantiateItem treats cacheList.size() > position as "already built" and appends new views with cacheList.add. That only works if positions arrive in order. The ViewPager can ask for position 2 before 1, for example after a jump, and then the view ends up at the wrong index. I'll pad the list with nulls up to position, reuse a view only when the slot is non-null, and store the new one with set(position, ...). A test should build positions out of order and check that each index returns its own image view.